Code that shows a TJDialog has no way to find out, once the dialog closes, what happened inside it, for example whether a subclass's reward was actually claimed. The caller needs to read that outcome in the same way from any dialog subclass, so it can react correctly afterwards.

TJDialog today keeps its own bookkeeping: a listener set through setOnTJDialogListener, a flag deciding whether the continue and cancel buttons close the dialog, and a show counter. Nothing lets a subclass report an outcome back to whoever created it. A reward dialog that knows the reward was taken has no common place to record that. The caller would have to downcast to each concrete subclass or add a callback method to the listener for every case.

I'll put a plain int state field on the base class with a getter and a setter. Subclasses set it, for instance to 1 once the reward is taken, and the caller reads it after dismissal. An int stays generic; each subclass decides what its values mean. It starts at 0, which callers should treat as "nothing happened". Nothing resets it between shows, so a reused dialog keeps its last value, and I should check whether any caller reshows instances. Subclasses and callers that need this still have to be updated, and a test should confirm that a freshly built dialog reports 0 and that a value set by a subclass is what getState returns.